The album artwork part has several loose ends. Its play listener on the music player controller stays registered after the view closes, so the part leaks and keeps reacting to playback. An unknown cover view id leaves no active cover view, which later fails. The view's own actions show up twice in the side toolbar. When writing downloaded artwork to disk, an I/O error leaves the output file open. Creating folders for a relative path with no parent crashes. Each of these should behave cleanly and predictably.

Right now the constructor of AlbumArtworkPart passes an anonymous PlayAdapter straight to contoller.addPlayListener and keeps no reference to it. Nothing can remove it afterwards. On start and stop it activates or deactivates fContainer and refills menus on the UI thread, so after the owning view is gone it keeps touching disposed state. The fix is to store the adapter in a final field, fPlayListener, and add a public dispose method that calls removePlayListener on the controller with it. The owning view has to call this. PlayView is also starting to track its own play, library and score listeners so it can remove them on dispose, and its dispose path is where the artwork part's dispose should be invoked. I still need to check that call site when I wire it up.

The cover view selection has a gap. If activeArtworkViewId is null it defaults to "album.cover.view.simple". If no description matches the id, though, fActiveCoverViewDescription stays null. It is still passed to fContainer.notifyActivation, and getActiveCoverViewId later dereferences it. The container falls back to the first description, so the part should do the same and pick fCoverViewDescriptions[0]. That keeps the part and the container in agreement instead of inventing a second default. This assumes the registry returns at least one description. That is probably true, since the simple view is built in, but an empty array would now fail at the index rather than later. I'll update the comment to describe the fallback.

In fillViewActionsMenu every action the view provides is added to fViewToolBarManager as well as to the "viewActions" group of the view menu. As I read the code, activateView already fills the side toolbar, so this second add makes the actions appear twice. The play listener refills the menu on every start and stop, which can pile up more copies. I'll drop the toolbar add here and note in the Javadoc that activateView owns the side toolbar. Removal still goes by id through fViewActions, so the menu cleanup is unaffected.

When downloaded artwork is written, outFile is only flushed and closed after the copy loop finishes normally. An exception from read or write skips the close, and the file handle stays open. The existing outer finally closes only the input stream. I'll wrap the copy loop and the flush in an inner try with outFile.close() in its finally, and keep the outer finally for the input stream. The loop condition stays read > 0, as before.

createFolders recurses on file.getParentFile() and calls exists() on it without a null check. For a relative path with no parent component, getParentFile() returns null and this throws. That could happen if the artwork folder is configured as a bare name. Guarding with a null check makes the recursion stop at that path and just call mkdir on it, which is the natural end of "outermost first". I'll mention this in the Javadoc.

Tests should check several things. After dispose, starting or stopping playback no longer reaches the part. An unknown cover view id yields the first description and getActiveCoverViewId returns its id. Each view action appears once in the side toolbar even after repeated start and stop. A write failure during the artwork copy still closes the output file. createFolders on a parentless relative File creates that folder without throwing.